Several screens, including the WebDAV browse rows, the SMB browse rows, the bookshelf menu, the book list and the cache settings, put fixed gaps between elements through a project-local Spacers.spacer helper. Its argument order differs from the standard Compose Spacer, and it adds one more layer of indirection to every row. The wanted outcome is that these gaps use the framework's own Spacer directly, with the same widths and heights as today (8, 12, 4, 16 dp and so on). The layout must look exactly as it does now.

In the WebDAV browse row the code calls Spacers.spacer(composer, modifier) in three places. One is an 8 dp width after the selection checkbox. One is a 12 dp width after the book cover thumbnail. The last is a 12 dp width after the icon drawn by ActionButton.show. Each modifier comes from SizeModifiers.width on modifierRoot. The SMB browse file has the same three branches, and other screens call the same helper. I want every call site to use androidx.compose.foundation.layout.SpacerKt.Spacer. That means importing it and calling it in the standard form of modifier, then composer, then changed flags.

I pass 0 as the changed mask rather than trying to compute stability bits. A modifier built inline that way has no cheap known-stable state, so 0 simply lets Spacer decide for itself. The call sits inside startReplaceGroup/endReplaceGroup blocks, and swapping one composable call for another within the same group keeps the group structure balanced. I don't touch the surrounding group keys or the checkbox and thumbnail calls.

After this sweep I need to check whether anything still calls Spacers.spacer. If nothing does, the helper can probably go. If some callers remain, it stays for now. The BookmarkAdder helpers that wrap a spacer call get the same swap, with their own parameter order left unchanged. A test should confirm that each row still lays out a Spacer with the same dp size in each branch, for example by checking node bounds in a UI test. It should also confirm that recomposition after toggling the checkbox does not throw a group mismatch.